The account and verification tests each repeat the same loop to find a tab or page among a fragment's child fragments. It appears in the secure-verify test, the add-account tests, the account-switch test and the mobile-help test. Each copy has its own imports and its own way of failing. The tests should share one lookup, so each test reads as the steps a user takes.

In SecureVerifyTest the mixed verification test walks mixed.getChildFragmentManager().getFragments() to find the FmVerifyPassword page. It keeps the last match in a local that starts as null. If no such page exists, the test fails with a NullPointerException on getView() instead of a clear message. MobileAccountHelpTest already has a private child(parent, cls) helper that throws an AssertionError naming the missing class. AddAccountTest and MobileAccountHelpTest each have an openTab or tab method that starts the app and opens FmAddAccount for an account type. I'm moving these into the shared base: AccountPages gets openTab, and child goes on the base it now extends, TestSupport. Every test then calls the same lookup.

One thing differs. The old loop kept the last match, while child returns the first. That only matters if two pages of the same class are ever attached, which probably never happens here. In this file the loop becomes child(mixed, FmVerifyPassword.class), and the Fragment and assertNotNull imports are no longer used. The test should still check that there are two pages in the pager, then type a password and verify it.